When a token refresh returns a non-success HTTP response, the screen stays stuck on the loading spinner and nothing else happens. A refused renewal should show the error view instead, the same as a network failure, so the user is not left waiting on a screen that never loads.

Right now TokenCallback.onResponse acts only when response.isSuccessful(). In that case it stores the session, resets ApiClient, rebuilds fragment.api and calls fragment.loadPurchases(). Any non-success response falls through silently. Retrofit only calls onFailure for network or conversion errors, so an HTTP error from the token endpoint never reaches the code that hides progressBar and shows errorView. The same gap exists in the sibling token callbacks, including TokenCallback2, TokenRefreshCallback, TokenResponseCallback, RefreshTokenCallback and ProductTokenCallback. They should all get the same fix.

I'll add an else branch that calls onFailure(call, new HttpException(response)). That way there is still a single place that decides what failure looks like, and I'm not copying the view toggling into onResponse. Wrapping the response in HttpException keeps the status code available if onFailure ever needs it. I'll also update the onFailure comment. A test should check that a 4xx or 5xx token response leaves errorView visible and progressBar gone, and that loadPurchases is not called.